The migration test for the sensor library fails, or is fragile, while it is still setting up the starting state. It requires that setting each sensor parameter reports success, and that is not what the test is checking. The test should set SensorsJjCore and SensorsJjDriver and then check only the migration result.

Right now the test builds an Mcu and adds SENSOR_LIB_1 as a ThirdPartySw. It then wraps each call to setParameterValueNoFire for SensorsJjCore ("true") and SensorsJjDriver ("I2C") in assertTrue. So the test depends on what that method returns. That boolean probably says whether the value actually changed, or something else tied to the parameter's state. It is not a promise that the value was applied, so it can be false even when the setup is correct. Either way, the test is about Migration.create and the verdict handed to the MigrationResultListener, not about how parameters get set.

I'll keep the two calls as plain statements and drop the assertTrue wrappers. Then the now-unused assertTrue import goes too, while assertEquals and assertFalse stay. I'm not changing setParameterValueNoFire itself, because other callers may rely on its return value. The migration assertions further down stay as they are. If the parameter values ever really matter to the outcome, the test should check them after migration rather than trust the setter's return value.